Switching directly from one fast view to another leaves the toggle buttons in the wrong state. After opening one view and then clicking a second trigger, the first button still looks pressed, so users see two active triggers and cannot tell which view is open. Only the trigger of the visible view should be selected, and reopening the first view should release the second. There are related layout glitches too. The root content is misplaced when the pane is not at the origin of its parent. A panel restored from its scroll wrapper can land behind the content. Repeated placements can drift.

In the trigger's action handler I compute a position, hide the previously shown view if it differs, and then read `b.isSelected()` to decide whether to show or hide. The trigger that opened the old view is never cleared, so it stays selected. The plan is to record every trigger in `triggers` inside `addPanelAsFastView` so that hiding can release them; `hideShownPanel` probably needs a look to confirm it deselects from that collection. Once hiding clears all triggers, it also clears the button that was just pressed. So I capture `selected` before calling `hideShownPanel`, restore it on `b` afterwards, and branch on the captured value. The else branch now hides only when `lastShown` is non-null, so it does no redundant hide when nothing is open.

A few placement faults sit nearby. `componentResized` sets root to `this.getBounds()`, which carries the pane's offset within its parent. Root should instead span `0, 0, getWidth(), getHeight()` in the pane's own coordinates. The placement method assigns `wrapper.referencePosition` straight to `topLeft`. I copy it, or keep null, so that any adjustment to `topLeft` cannot change the stored reference. When the scroll pane is removed and the bare panel goes back in, a plain `add` would put it on the default layer next to root. I add it to `JLayeredPane.PALETTE_LAYER` so it stays on top.

A test should drive two triggers with `doClick` inside a sized pane. Opening first and then second should leave first deselected and second selected. Clicking first again should invert that. Registering a second view under an existing name still leaves the old trigger in `triggers`, which I keep in mind when checking the hide path.